Several snippet views need small layout chores that the shared view utilities do not cover yet, so each view has to hand-roll them or cannot be written cleanly. These chores are: leaving bottom spacing under a view that may not have layout params yet, sizing an image from already-resolved image data the same way image data is sized today, stopping a button from being tapped again while it is loading, and sizing an animation view from its data's width and height with dimension-resource defaults. I want these as shared helpers so that every snippet behaves the same way.

The shared utilities object already has `applyImageAspectRatio` for `ImageData2`. It takes an image view, the data, a fallback aspect ratio and a dimension resource. It also has small layout setters such as `setLayoutHeight`, which returns early when the view has no layout params. Nothing equivalent exists for resolved `ZImageData`, for bottom spacing, for a button's loading state, or for sizing an animation view from `AnimationData`. Snippets that need these have to write the logic themselves, and the results drift apart.

For the resolved-image case I am adding a sibling to `applyImageAspectRatio` and not converting `ZImageData` back into `ImageData2`, because that conversion would be lossy and roundabout. The sibling applies the same rules. It does nothing when the view is null, the url is null or empty, or the view has no layout params. The height is the data's dp height converted with `dpIntToPixels`, or else `getDimenPixels` of the given resource. From that height I subtract twice the border width, since the border sits on both sides. The width is the aspect ratio, or the fallback ratio, times that final height. If the params already match, I skip the write so I don't cause a needless `requestLayout`. I still need to confirm that `ZImageData` exposes `url`, `height`, `border.width` and `aspectRatio` with types that fit these conversions.

For bottom spacing, the view may not have been added to a parent yet, so `layoutParams` can be null. In that case I create `MarginLayoutParams` with match-parent width and wrap-content height, set only `bottomMargin` from `getDimensionPixelOffset`, and assign the params back. One edge case matters: if the view has plain non-margin `LayoutParams`, the cast fails and those params are replaced with the default ones. That matches the intended "before it is added to a parent" use, but callers should know it.

The loading helper is deliberately minimal. It sets `isEnabled` to the opposite of the loading flag, so a second tap is ignored while a request is in flight, and the button comes back when loading ends. I am not adding a spinner here.

The animation sizing helper reads the view's layout params and returns early if there are none. It sets the width and height independently from the data's dp values through `dpToPx`, and falls back to the matching dimension resource for any missing side. That way a half-specified `AnimationData` still gets a sensible size. Elsewhere the animation height is passed through `toInt()` before `dpIntToPixels`, which suggests the dimensions may not be plain ints. I need to check that `dpToPx` has an overload that accepts the field type and returns an int suitable for layout params. This also needs the `AnimationData` import.

A test should cover the following. Bottom spacing on a bare view yields match-parent/wrap-content params with the right bottom margin. On a view that already has margin params, the other margins are kept. The resolved-image helper leaves params untouched for an empty url. It subtracts the doubled border, uses the fallback ratio when the data has none, and uses the dimension resource when the height is absent. The loading helper toggles `isEnabled` both ways. Animation sizing applies each default independently when only one side is given. The snippet call sites that will use these helpers still need a look once the helpers exist.